The fragments name their view cache maps with numbered names: viewCache3 in GoGoodDealFragment, and other numbered maps in RankInfoFragment and CouponFilterFragment. The numbers say nothing about what the fields hold and differ from class to class, so the same idea reads differently everywhere. The map should have one descriptive name that matches across these fragments. The RecyclerView sizing code in GoGoodDealFragment also keeps a local that only repeats bottomMargin under another name, which hides where the height comes from. Behaviour must stay exactly the same.

GoGoodDealFragment keeps a public mutable map, viewCache3, that getCachedView fills lazily. On a hit it returns the cached view. On a miss it calls view?.findViewById and stores the result only when it is non-null. clearCachedViews empties the map. The name has a number with no meaning, and RankInfoFragment and CouponFilterFragment use different numbered names for the same role. I am renaming the field to cachedViews in all three so readers see one concept. Renaming the getter methods as well is possible, but that touches more call sites. The field name alone is the confusing part, so I leave the methods as they are. The field is public, so I still need to check for references from outside each class. A missed one would be a compile error, not a silent bug.

In the layout listener, bottomBarHeight is only an alias for bottomMargin. It makes the early-return check and the new height look as if they depend on a separate bar height. I am inlining bottomMargin in both places. The comparison against totalHeight + bottomMargin has to match the height that setLayoutParams gets. Otherwise the guard fails every time and the listener keeps requesting layout, which is the endless loop the existing comment warns about.

In CouponFilterFragment the casts are redundant, so I am dropping them. closeScreen also gets the same kind of inlining. None of this should change behaviour. Tests should confirm three things: getCachedView returns the same instance on repeated calls, returns null and caches nothing when there is no view, and clearCachedViews forces a fresh lookup. A second layout pass with unchanged values should leave the RecyclerView params alone.